The contact sync event builder in HomeContactSyncController, like similar builders elsewhere, declares its protobuf builders with a local MessageBuilder type instead of the protobuf library's own builder type. That ties the code to a duplicate type. We want buildSyncEvent, and the matching call sites, to use the standard lite builder type so they match protobuf's real API.

In buildSyncEvent, the envelope builder (an EmptyMessageBuilder2) and the business builder (a ContactSyncEventBuilder) are both held as MessageBuilder. After that the code works on the builder's instance directly. It checks the top bit of memoizedSerializedSize, calls copyOnWrite when that bit is clear, and then writes fields. The generated builders probably extend GeneratedMessageLite.Builder. That class already provides instance, copyOnWrite and build. So the local MessageBuilder type only repeats what protobuf has, and I want it out of the field declarations.

The fix is small. I import com.google.protobuf.GeneratedMessageLite and change the declared type of both locals to GeneratedMessageLite.Builder. I keep the copy-on-write checks and the field writes exactly as they are, so the event that gets built does not change. I could replace the manual instance writes with typed setters, but that is a wider rewrite and I leave it out. The same type swap is needed in the other controllers and in any casts to MessageBuilder. I should check that every concrete builder really is a subclass of GeneratedMessageLite.Builder and that instance and copyOnWrite can be reached from here. A test should check that buildSyncEvent still produces the same Envelope4 fields for a given startedAtMs, syncType and syncResult.